The comments in the wheel mount friction mixin carry step numbers ("1.", "2.", through "5."), as if the method were a fixed, ordered list of steps. These numbers add nothing a reader needs, and they go stale: any step that is added, removed or reordered means renumbering every comment after it. The wanted result is that the comments say only what each block does, with no numbering, and that the mixin's behaviour stays exactly as it is.

The mixin's method works through a sequence of blocks. It returns early when the level is null or a redstone signal is present on the block above (braking). It reads the block entity's saved NBT as a string to pick a tire-type multiplier from AeroTweaksConfig. It returns when the block state has no HORIZONTAL_FACING, and otherwise builds a forward vector from the facing. It rotates that vector by the rigid body's rotation when one is available and normalizes it. Finally it splits queuedForce into a forward part and everything else. Each of these blocks has a comment that opens with a step number.

The numbering is the only problem. The early returns already make the method less than a strict sequence, and a numbered list invites drift if steps are added, dropped or reordered. I considered renumbering or pulling the steps out into named helper methods. Both are more churn than the goal calls for. I am dropping the "N. " prefix from the five comments and keeping their wording. Comments that have no number, such as any near the tire-type checks, stay as they are.

No logic changes: the conditions, the vector math and the config lookups all stay the same. Nothing else needs to change with this, and since it only touches comments, no test is needed beyond confirming the class still compiles and the mixin still applies.